The app version string "3.7.0" is hardcoded separately in every fragment's version label and in the login view model, and the "current_route_id" preference key is typed as a literal in several places. Each version bump means hunting down every copy, and any copy that is missed leaves the app showing or sending a stale version or reading the wrong key. These values should each be defined once and shared everywhere.

Right now RouteDetailFragment sets routeVersionApp from getString(R.string.app_version, "3.7.0") and writes the route id under the literal key "current_route_id" in saveCurrentRouteId. The same version literal sits in the Home, Order, Login and LiquidateMoto fragments and in LoginViewModel's versionApp, which is sent with every login request. LiquidateMotoFragment also resets that same key to 0L. If one copy of the key drifts, a reset or read silently misses the stored route. I am pointing all of these at shared entries in Constants: VERSION_APP and CURRENT_ROUTE_ID. While I'm at it, the location worker name goes to Constants as well.

The stored key string must stay exactly "current_route_id", or existing installs lose their saved route. Any other readers of that key still need a check so they use the constant too. A test should confirm that saving and resetting in the two fragments write the same preference key, and that the displayed version matches what login sends.